The ndl database code that saves and loads a shelf book's update state still uses the old name for the chapter-count field. The book record now names it differently, so this code has to match, or it no longer compiles and chapter counts are not saved or loaded.

Today the ndl database builds its ContentValues from fileRecord and puts fileRecord.chapterNum into the "chapternum" column. When it reads a row back, it assigns cursor.getInt(7) to that same field. The record type here is probably the shelf-book record, which now declares chapterCount rather than chapterNum, so both references break. The fix is to point these two spots at chapterCount and change nothing else. I keep the "chapternum" column name and the cursor index 7 so existing databases still read correctly, and I do not rename the column, because that would need a schema migration. The protocol class for the 8002 book response still has its own chapterNum. It is a different type, so I leave it alone, though any code that copies it into the record should probably be checked.

A test should save a record with a known chapter count and load it back. The value should come back unchanged from the "chapternum" column.